The printing code selects printer implementations and receipt layouts by comparing the stored device type against bare integers such as 4, 13, 25 or 31. Nobody reading the printer factory or the bill builders can tell which terminal each number refers to, and the same numbers repeat across several printing classes. Adding a terminal or changing one invites silent mistakes. I want every device-type check in the printing code to say which device it means by name, while each device still gets exactly the same printer class and receipt layout it gets today.

PrinterFactory switches on the stored device type and picks a printer class for each value. Several values share one class: PrinterShanDe covers 11, 12, 15, 22 and 23, and PrinterShangMi covers 5, 13, 16, 17, 24, 25 and 26. Anything else falls to PrinterNormal. The Kotlin printing classes use the same numbers. PrintBillBuilder.initStyle picks a formatter, the build-by-model methods route type 25 to separate V2 or Alt paths, and QueryPrintSubscriber, GuestBillSushiPrinter, PresetBillFullPrinter and PresetBillSimpleSubscriber use small sets of types to change font size or layout. Nothing ties these numbers to device names, so a reader cannot easily check that "5, 13, 16" in one file means the same devices as elsewhere.

The devices module's Constants class probably already names these types, with HEZIZHIFU, SHANGMI, SHANGMIV2SPLUS, YIMIN and the rest. Referring to it directly is better than adding local constants or an enum in the app module, which would create a second source of truth. In Java the switch labels must be compile-time constants, so the fields need to be static final ints. If they are not, the factory will not compile, which at least fails loudly. Each replacement has to keep the old number. HEZIZHIFU must be 4, UMS 7, SHANGMIV2SPLUS 25, P2_FY 26, FEIPOS 9, and so on, and I still need to confirm every value in Constants. The order of case labels inside a group does not matter. A duplicate value would be a compile error in the switch.

A test should map each named constant through PrinterFactory and assert the expected printer class, and assert that an unknown type still gives PrinterNormal. It should also check that initStyle chooses the same formatter for each type as before. There is an older Chinese comment in PresetBillSimpleSubscriber that still lists 13, 5 and 16, and I should look at whether it needs updating too.